Updating an installed app currently shows a spurious "uninstall" popup before the "install" popup. Android sends a package-removed broadcast with the replacing flag and then a package-added one, and both produce popups. Only the install popup should appear for an update. Separately, the package broadcast receiver registered at startup is never unregistered, so it outlives the game activity. It should be released when that activity is destroyed.

Right now PackageReceiver treats every ACTION_PACKAGE_REMOVED as an uninstall. It finishes any running popup and then shows the uninstall message. It never looks at Intent.EXTRA_REPLACING. During an update the system first sends a removal with EXTRA_REPLACING set to true and then sends the add, so the user sees a false "卸载" popup before the real one. I'll add a check to the removed branch so that it only runs when EXTRA_REPLACING is false. A replacing removal will then fall through and do nothing. The follow-up ACTION_PACKAGE_ADDED still drives the install popup through the existing path. I'll leave ACTION_PACKAGE_REPLACED handling as it is.

The second problem is in init. It creates a local PackageReceiver and registers it on ccActivity, but nothing keeps a reference, so it can never be unregistered. I'll store the receiver in a static field and add a static release() that unregisters it from ccActivity. SDKManager.onDestroy will call release(). release() assumes init ran first; otherwise ccActivity or receiver is null, and the caller order probably deserves a look. The init comment should now say that double delivery happens only without a release in between.

The test should broadcast a removal with EXTRA_REPLACING true and assert that no activity starts. It should then send the add broadcast and check that the install message "安装:Chess 包名:com.example.chess" appears.